The room activity and several collaborators still subscribe to, post on, and take pooled message objects from the old rx bus and data-pool classes. The rest of the rx package no longer works that way, so the build breaks, and room messages may never reach the screen that waits for them. The fragments' subscription hook is also misleadingly named "release". The goal is for every sender and listener to share one bus, for every pooled object to be taken from and returned to one pool, and for the subscription hook's name to say what it does.

Right now `subscribeToMessages` in the room activity calls `RxBus.getInstance().observeType(Message.class)`, hops onto the scheduler from `a.a.a.b.a_2.a()` (an unclear name that I leave alone), and feeds an `RxMessageObserver`. The message handling branches, such as case 262146 for the joined-course result, call `ParcelableDataPool.getInstance().recycleObject(obj)` once they finish. The room-page request methods take a `ParcelablePoolObject` from `obtainObject()` and put `roomId` and `globalId` into its bundle. The network callbacks that produce these messages, `EnterRoomCallback` and `MyAttendClassCallback`, are moving to `BaseRxBus.getInstance().send(message)`. So the activity has to listen on that same bus, or it waits on a stream nobody posts to.

I'll switch the activity to `BaseRxBus.getInstance().toObserverable(Message.class)` and route pool traffic through `Model.peekInstance()`, using `getPoolObject()` to acquire and `freePoolObject(obj)` to release. I'm not keeping a thin wrapper named after the old classes. Such a shim would hide which bus is live and invite a second instance. The rule that matters is that publisher and subscriber share one bus, and that acquire and release share one pool. `AnalysisSender` is moving to take its objects from `Model.peekInstance().getPoolObject()`, so the activity should match. `PublicApplication` touching `BaseRxBus.getInstance()` at startup keeps the singleton warm.

A pooled object must be freed exactly once, and only by its last consumer. Case 327681 hands the message on to the room page without freeing it here. I need to check that the receiving fragment frees it, because freeing in both places would hand one object out twice. The early-return error path in the room request sends no pooled object, so nothing there needs freeing.

`ErrorFragment` and `RxMessageFragment` override a method called `release()` that actually subscribes. I'll rename it to `subscribeToMessages()` to match the activity, and update the `onAttach` call in `RxMessageFragment`. The base `RxOperationFragment` probably declares this method and needs the same rename. The adapter and `DynamicInfoFragment` references to `getApplicationInstens().downLoadHead` and the `ScreenUtils` import need fixing too. A test should post a `Message` on `BaseRxBus` and check that the activity reacts. It should also check that the pooled object goes back to `Model` once, and that its bundle still carries `roomId` and `globalId`.